In CVLine's InstallLineDialog, the local AlertDialog.Builder is named "builer", a misspelling of "builder". It is used on every line that sets the title, message, buttons and cancelable flag and that creates the dialog, so the typo is repeated throughout the method and reads as a mistake to anyone maintaining it. The variable should carry its proper name so the method is easier to read and search. The dialog's behaviour must not change: same title, message, button labels, button actions, non-cancelable setting and return value.

InstallLineDialog builds an AlertDialog on mAct through a local AlertDialog.Builder named "builer". It sets a title, a message and a positive button whose listener starts an activity for result with CVSNSService.LINE_URL_REQ_CODE. It also sets a negative button whose listener calls setStatus(1). It then marks the dialog non-cancelable, creates it, shows it and returns true. The only problem is the name: "builer" is a typo for "builder". It appears on every builder call in the method, so a reader sees it again and again and searches for "builder" miss it.

The fix is a plain local rename from builer to builder at the declaration and at each use: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I could instead chain the calls and drop the local entirely. That would change the shape of the method more than a tidy-up needs, and it would make the diff noisier around the listeners. Keeping the variable and fixing its spelling is the smallest edit that removes the oddity.

The string literals for the title, message and button labels contain escape sequences I cannot read meaningfully. I leave them exactly as they are, character for character, and do not reformat or touch them. The anonymous DialogInterface.OnClickListener bodies stay as they are too, including the existing comment about the market scheme and the chance of ActivityNotFoundException. The rename is local to the method, so nothing outside it refers to the old name and no other file needs to change for it. It fits alongside similar small naming cleanups elsewhere in the project, but those are independent.

No behaviour changes, so no new test is strictly required. If the SNS tests run under Robolectric already exercise CVLine, it is worth confirming a few things after the rename. Calling InstallLineDialog should still show a non-cancelable dialog and return true. Clicking the negative button should still call setStatus(1). Clicking the positive button should still call startActivityForResult with LINE_URL_REQ_CODE. Whether such a test exists still needs a look.